Several tiles repeat the same loop for charging items in their charge slots: the combiner solar panels, their abstract mods variant, the solar panel, the energy storage and the energy generator. When one copy changes, the others can drift apart from it. Charging should behave the same everywhere and be defined in a single place, with each tile's ignore-limit behaviour kept as it is today.

In this abstract combiner tile, the update step adds generated energy, capped at maxEnergy. It then walks chargeSlots in order while energy stays above zero, and for each non-null stack it calls ElectricItem.manager.charge with the remaining energy, tier Integer.MAX_VALUE, ignoreLimit false and simulate false. It subtracts what was accepted. The same loop appears in the other tiles, differing only in the ignoreLimit argument (ignoreChargeLimit in the solar panel and energy storage) and in a null check on chargeSlots in the generator. The loop really belongs to the charge slot class, since that class already asks ElectricItem whether a stack can be charged.

I'll give InvSlotMetaCharge a method that takes energy and an ignoreLimit flag and returns what remains. Here the call passes false, so behaviour does not change. The ElectricItem import then has no use in this file and goes; ItemStack is still needed for the special output. The generator keeps its null guard at the call site. A test should check that the remaining energy after charging, the slot order and the early stop at zero are all unchanged.